The app-wide dependency module no longer matches the project's current type layout. It still refers to the upload contract and the screen orientation sensor by their old package locations. As a result, it either fails to build or registers the bundle-args factory under a type that callers no longer ask for. Anything that looks up the upload notification component at runtime then fails to resolve. I want this module to build against the current packages, and I want each binding keyed by the type consumers actually request, so the graph resolves cleanly at startup.

Right now the module's `invoke` registers a long run of bean definitions on the root scope. One of them is a per-lookup factory built from `BundleArgsFactory.INSTANCE`, keyed by `UploadContract` from `app.audio.upload`. The file also imports `ScreenOrientationSensor` from `sensor`. Related modules are being moved onto the current type locations. The context-provider lambda now constructs `mc.ScreenOrientationSensor`, and another module now keys some of its bindings by presenter types rather than view types. This module has to follow suit. Otherwise it points at types that are no longer where it expects them, or it binds the factory under a key nobody resolves.

The fix is to point the imports at `app.upload.notification.UploadNotifier` and `mc.ScreenOrientationSensor`, and to key the bundle-args factory binding by `UploadNotifier`. I'm keeping it a factory kind with the same options, so each lookup still gets a fresh instance. I'll also update the inline comment so it names the new type.

I'm also enclosing the first group of declarations in their own block. That group runs from the shared `Kind.Single` local through the `VideoCacheManager` singleton. Its locals, such as `kind`, `root12` and `options12`, stay usable inside the block, and the comment about reusing the singleton kind for the cache manager still holds. Those names then stop being visible to the rest of this long method, which probably avoids clashes or accidental reuse further down. Before I rely on this, I need to confirm that nothing after the block still reads `kind` or any other local declared inside it. If something does, the method won't compile.

Other places need a look too. Anything that injects the old upload contract type has to request `UploadNotifier` now, or its lookup will fail. Any remaining references to `sensor.ScreenOrientationSensor` elsewhere need the same repointing. A test should start the container with this module and check three things: resolving `UploadNotifier` gives a new instance on each call, `VideoCacheManager` resolves to one shared instance, and no lookup for the old contract type is still expected anywhere.